Selection in the docs grid/list misbehaves in some modes. During global search, looking up an item's position by key walks the scope-filtered entries, so the index can point at the wrong row. The selected count and the "can this be selected" check don't always resolve positions the same way the list displays them. Some rows also show a selected frame when they aren't selected or selection mode is off. Positions, counts and frames should match what the user sees in every mode.

Right now `indexOfKey` always walks `items` and skips entries the current scope hides (notes and planners under PDFS, PDFs under NOTES). In global search that filtering is wrong, because positions there come from `resolveItem(i, false)`. So a key lookup returns an index that doesn't line up with the row on screen. I'll add an early branch for `isGlobalSearch` that iterates `0 until getItemCount()` and compares `resolveItem(i, false)?.key`, returning -1 if nothing matches. The scoped loop stays as it is for the other modes, and I'll update its doc comment so it says the scoped counting applies outside global search.

The second problem is that the selection paths disagree about how to turn a position into an item. `countSelected` always uses `resolveItem(i, !isGlobalSearch)`. The setter, which checks `canSelectItem`, always uses `getItemAt(this, position)`. I want both to follow the same rule: `getItemAt` when `isFlatList`, otherwise `resolveItem(position, !isGlobalSearch)`. I could pick one resolver everywhere, but the flat list and the grouped/filtered views index differently, so one resolver would break the other layout. The out-of-range guard in the setter, including negatives, stays unchanged.

In the bind path, the container's `drawSelectedFrame` is currently turned on whenever it isn't already set. That lets recycled or unselected holders show a frame. I'll require `isSelected && selectionMode` as well. Whether something else clears the frame when that condition is false still needs a look, since a recycled holder might keep a stale true.

Tests should pin down several things. In global search, `indexOfKey` should return the index of the item that `resolveItem(i, false)` yields, for keys the scope would otherwise skip. A missing key should still return -1. `countSelected` should ignore flags past the item count in both flat and non-flat modes. `canSelectItem` should receive the same item that the list displays at that position. Frames should appear only for selected rows while selection mode is on.